Two problems with map markers. First, opening a user's info window whose photo is already cached can loop or flicker: the window keeps hiding and re-showing itself instead of simply displaying the photo. Second, after the map is cleared and its tiles reset, searching for a place shows no search marker, because the old, now-removed marker is reused. Cached photos should show once without a refresh, and searching after a clear should show a marker again.

In the info window adapter, when Splitted[2] is not empty, Picasso loads the user image into Photo. Its success callback makes Photo visible and, if M is non-null and its info window is shown, hides and re-shows the window so the new bitmap appears. That refresh makes sense only for a network or disk load that finishes after the window is drawn. When the image is in Picasso's memory cache, the callback probably fires synchronously inside into(), while the content view is still being built. The photo is already in the view, so the hide/show is pointless, and re-showing rebuilds the contents, which loads the photo again and repeats. I'll use a one-element boolean array captured by the callback and set it to true right after into() returns. The refresh then runs only for loads that complete later. Adding a new Picasso option would not help here, because only the timing of the callback tells the two cases apart.

Clear_And_Set_Tiles_Overlay calls Map.clear(), which removes every marker, but Search_Marker still points to the removed one. Make_Search_Marker creates the marker only once and moves it afterward, so after a clear it moves a dead marker. Setting Search_Marker to null right after the clear makes it create a new one. I'll update the method's doc comment to match. I still need to check whether Marker_Ids holds a stale entry that should be dropped at the same point.

Tests should cover three cases: a cached photo must not cause a hide/show, a photo that loads later must refresh the shown window once, and a search after a clear must add a visible marker.